The order detail screen's menu setup and its right-button handler still use the misleading "tab bar" names. The control is actually a popup menu. It should read as a menu popup, matching the rename happening across the other activities, so the code says what it does.

Today, when this activity is not in the mode that shows only a back arrow, it calls initTabBar with the share, copy, save and setting ids, and onRightButtonClick calls dispatchTabClick. In the base class these build a MenuPopUpWindow through MenuHelper.createMenuPopup and show it anchored to the clicked view. Neither "tab bar" nor "dispatch" describes that behavior. The base class is renaming the field to menuPopup and the methods to initMenuPopup and showMenuPopup, so this caller has to follow, or it stops compiling.

I am keeping it a pure rename: same ids, same order, same branch. In the back-arrow-only branch the popup is never created, so showMenuPopup still finds a null popup and does nothing, just as before. Other subclasses such as the product detail and panic buying screens change the same way, and any remaining callers of the old names still need a look. Tests should confirm the right button still opens the popup in the full-title-bar mode and is a no-op otherwise.